In the chat message screen, the read-position timestamp is taken from the wrong end of the message list. Both after history loads and when the new-message notification is cleared, it reflects the oldest message rather than the newest, which breaks new-message counting. Separately, any update to a message, such as an edit, wrongly marks messages quoting it as showing a revoked reference. Only a real revoke should do that.

When history finishes loading, the execute callback in ChatMessageViewModel reads firstOrNull() from the returned messages and stores that timestamp as the read position. clearNewMessageNotification does the same with currentState.messageList. Since I treat the list as ordered oldest to newest, the first element is the oldest message. The stored maxReadMessageTimestamp therefore lags behind, and later arrivals are probably miscounted as unread. I'm switching both reads to lastOrNull() so the newest message sets the mark. I keep the fallbacks as they are: 0L after loading, and the previous stored value in clearNewMessageNotification when the list is empty. Before finalising I still need to confirm the ordering against how messageList is built and how it is appended to.

The update path replaces a message by messageId. For every other message whose referenceMessage.messageID equals the updated id, it copies the reference with revoke = true, whatever the update actually was. The mark belongs only to a revoke, so I'm adding chatMessage.revoke to that condition. Non-revoke updates then leave quoting messages alone. This is better than trying to sync the quoted content generally, which this path never did. Tests should pin three things: the timestamp after loading equals the newest message's timestamp, clearing on an empty list keeps the old timestamp and resets newMessageCount to 0, and an edit without a revoke leaves quoting references unrevoked.